An oval arc that is edited after saving a state does not come back to that saved state. Its SVG and its centre, radii and angles keep the last edit, unlike other shapes such as paths. Restoring a saved state should give back the arc as it was saved.

Today `setDescription` in `OvalArc` has an empty body, so restoring a saved state changes nothing on an arc. The state is the string that `getDescription` writes, in the form "M x1 y1 A rx ry 0 large 0 x2 y2". It holds rx and ry directly, but not the centre or the angles. I would rather rebuild them from that string than change the stored format, which probably also feeds the SVG output. To do that I scale both end points onto the unit circle, flipping y so the angles grow counterclockwise as drawn. I put the centre on the chord's bisector, on the side chosen by the large-arc flag, and take the angles from atan2.

The points were truncated to integers, so the centre and angles have to be rounded. For the same reason the chord may come out slightly longer than the diameter, so I clamp the value under the square root at zero. If both ends are one point, the centre cannot be found, so I leave the centre and angles unchanged.

The test should cover a small arc and a large 90-to-0 arc with unequal radii. It should save state 1, change cx, rx and beginAngle, and save state 2. Then `toSVG` should show the first state, and cx and beginAngle should read their first values again.